The provider edit form shows or hides the login and password entry rows according to whether a provider is a file type, not whether it actually takes a login. Providers that need credentials can end up without those rows, and others can show rows they never use. The rows should follow the provider's login requirement.

Right now, in ProviderEditFragment, two views are shown when provider2.isFileType() or provider4.isFileType() is true and hidden (8) otherwise. One sits just before the loginLabel handling and the other just before passLabel, so they are probably the login and password rows. Being a file type is a different question from needing a login. Provider's own description puts login and password with feature 2, which is what hasFlag2() tests. So the rows are tied to the wrong property.

I'll switch both checks to needsLogin(). It reads the same bit as hasFlag2(), but the name matches how the settings sheet describes the rows, and it sits next to needsUrl, needsToken and needsMac. I still need to check that loginLabel, passLabel and anything else in this group follow the same condition, so a label is never left showing without its field. A provider can be both a file type and need a login, and that case should still show the rows. A test should build providers with and without flag 2, mixing in the file-type property, and check that both rows' visibility depends only on flag 2.